The video screens each talk to the inline player through a wrapper whose method names differ from screen to screen: pause versus onPause, release versus releaseAll versus releaseAllVideos, and several different names for "leave fullscreen on back". This makes the lifecycle handling hard to compare and easy to get wrong. All video screens, including the media video detail screen, should go through one shared player manager with one set of calls for pause, resume, back-from-fullscreen and release. Playback behaviour must stay the same, including keeping the player alive while the floating window shows.

In this activity the lifecycle calls already use the method names I want to standardise on. onPause and onResume forward to onPause and onResume. onBackPressed first asks backFromWindowFull and returns if that consumed the press, which leaves fullscreen. Otherwise it calls releaseAllVideos, records the page exit and finishes. onDestroy calls releaseAllVideos only when FloatWindowManager.isShowing() is false. The small-window click also calls releaseAllVideos before it builds a FloatPlayerView. The only thing out of line here is the class these calls go to, VideoPlayerManager. The other screens reach similar wrappers under names like handleBackPressed, backPress, backFromFull, release and releaseAll.

I am pointing every screen at PdmiVideoManager, which exposes exactly onPause, onResume, backFromWindowFull and releaseAllVideos. I won't add aliases to the old wrapper, because that would keep both vocabularies alive. For this file that means changing the import and the class qualifier at the six call sites. The method names and the ordering stay as they are: release happens before the floating player starts, and the fullscreen check comes before the release on back. I still need to check that PdmiVideoManager's methods behave like the old ones here. In particular, backFromWindowFull should return true only when it actually left fullscreen, and releaseAllVideos should release the inline players without touching the floating player. The onDestroy guard depends on that. Once no screen references VideoPlayerManager, it can probably be deleted, but I will check the files not yet converted first.

A test should confirm that the first back press in fullscreen only exits fullscreen and the second releases and finishes. It should confirm that onDestroy releases nothing while the floating window is showing. It should also confirm that switching to the small window continues from the current position after the inline release.